The QR scanner dialog does not build against the real code-scanner and ZXing libraries. It imports a result type from an unrelated `barcode` package and calls scanner methods by unclear short names (`c0`, `f0`, `T`). It should compile against the real library API so that scanning a stop's QR code works again.

Today `QrScannerDialog` builds a `CodeScanner` once permission is granted. Its `DecodeCallback.onDecoded` takes a `DecodeResult` from a `barcode` package. The dialog then calls `c0()` to start the camera, and in `onStop` calls `f0()` and `T()` when the scanner is non-null. None of these match the published CodeScanner API. The callback there receives a ZXing `Result`, and the lifecycle methods are `startPreview`, `stopPreview` and `releaseResources`. So the class cannot resolve its imports or override the interface method. The scanner activity has the same problem with its `decoder.DecodeResult` import and the same short method names, and `ServiceCountdown` uses short names on `NotificationCompat`. I am fixing all of them together rather than adding a wrapper type with those short names. A wrapper would keep the unclear API alive instead of using the library as documented.

The mapping follows each method's position in the lifecycle. The call made after construction becomes `startPreview`. In `onStop`, the first call becomes `stopPreview` and the second becomes `releaseResources`. That order is kept: stop the preview, then release. The null guard stays in place, because the scanner is never built when permission is missing. The callback body keeps switching to the UI thread before it touches the dialog and the listener. There is no easy unit test for the camera. The realistic check is that the project compiles and the dialog starts and stops the preview without crashing. The new Robolectric test covers the notification side.